When a native express ad renders successfully, the width and height reported to the interaction listener are wrong if the ad size uses the default markers -1 or -2. Those markers get converted as if they were dp values. They should reach the listener unchanged, as -1 or -2, so callers can still recognise them.

In the onRenderSuccess callback, the loader passes BYDisplay.dp2px(adSize.getWidth()) and BYDisplay.dp2px(adSize.getHeight()) to onADRenderSuccess. That is correct for real dp values. The ad size can also hold -1 or -2 as default markers, though, and dp2px turns those into density-scaled negative numbers. The listener then gets values that match neither a real pixel size nor the markers it probably checks for, which likely breaks its layout logic.

The fix is to pass any negative dimension through untouched and convert only non-negative values. I check each axis on its own, because width might be a marker while height is a real dp value. I use a plain "less than zero" test rather than comparing against -1 and -2 by name, since any negative value is meaningless as dp. Zero still goes through dp2px, which is harmless. A test should cover -1 and -2 passing through unchanged on each axis, and a positive dp value coming out converted to px.